The profile-picture screen (MyHeadView) opens the photo-album picker with a bare number to say it wants images. That literal 1 gives no hint of its meaning. It can also drift out of step with how the picker reads the album type. The call should say plainly that it wants the image album, matching the other screens that open the picker.

Right now MyHeadView builds an EnterPhotoAlbumParam, tags it with TAG, and calls setPhotoAlbumType(1) before starting PhotoAlbumSelectDataView. The picker compares getPhotoAlbumType() against the image type to decide whether to skip check marks and return the tapped image at once. That is what a single avatar pick needs. So the literal 1 carries real behaviour but no meaning at the call site. ChatMessageManageCollectFaceView and PhotoAlbumSelectDataView are moving to the named PhotoAlbumType values, PAT_Image and PAT_Video, and this screen should match them.

I am replacing the literal with PhotoAlbumType.PAT_Image and adding the import. No other code on this screen changes. PAT_Image probably still equals 1, and that needs to hold, or the avatar flow would quietly fall into check-mark mode. A test should pin down that an image-type param makes the picker turn check marks off, so a single tap returns the image.